When the all-rewards CMS request fails and its error body can't be parsed, the non-fatal exception report is tagged with the SRM manager's package name. CMS failures then look like SRM failures in crash reporting. These reports should be attributed to the CMS manager's package.

In CMSGetAllRewardsAPIRequestCallback, the error-parsing fallback calls recordNonFatalException with SRMManager.packageName. This looks like a copy-paste from the SRM code. The same mistake appears across the CMS API objects and in CMSManager itself, so I'll fix them together. The callback already holds a `manager` reference. I expect that is CMSManager, since packageName has to resolve on it, but I'll confirm the type. Using `manager.packageName` ties the report to the component that made the request, and it drops the need to hardcode a string or import another manager.

Once nothing in this file refers to SRMManager, its import can go, so the CMS api package no longer depends on manager_srm here. The SnapshotManager.logError call right after keeps its current arguments. A test should make the request return an error body that can't be parsed, then check that the recorded non-fatal exception carries the CMS package name and not the SRM one.